Reverse-geocoding requests and their replies are matched using bare literals spread across several classes. Each dialog that asks for an address passes a plain number (1 to 5) to say who asked. The receivers compare against those same numbers, and the intent extras and result keys are typed-out strings. A typo or renumbering in one place silently drops the address result, and nothing tells a reader what "3" means. The numbers and keys should be defined once, with readable names, and every caller and receiver should use that single definition.

Today the location dialogs call myPlayServices.fetchAddressIntent with bare numbers: 2 from the location-details dialog, 3 from checkAddress, and 4 from the share-location flow. A comment has to explain which number belongs to which dialog. On the other end, AddressResultReceiver compares resultData.getInt("source") to the same literals. WaypointFragment's receiver checks for 5, and the extras go out under "receiverIn", "locationData" and "source". Nothing ties the sending side to the receiving side except matching the numbers by hand. A missing key reads as 0 and matches no branch, so any mismatch shows up only as an address that never arrives.

I want the source identifiers, extra names, result key and success code to live as named constants on FetchAddressIntentService. That service is the one class every party already depends on: the callers build intents for it and the receivers read its results. I can't put them on AddressResultReceiver, because WaypointFragment has its own receiver type. A separate constants class would add another thing to import without any benefit. In this file I swap the literals 2, 3 and 4 for SOURCE_CHECKLOCATION, SOURCE_CHECKADDRESS and SOURCE_SHARELOCATION. The comment then only needs to say that each dialog passes its own source.

The same replacement has to happen in DashAddWaypoint, WaypointEdit, MyPlayServices and both receivers. The service itself has to put and read values under the constant names, which I still need to check. The values of the constants probably should stay 1 to 5, and the success code should stay equal to the old 0, so behaviour doesn't shift. A test should send each source through the service and confirm that the right dialog's update method is called with the success flag set correctly.